On the exit screen, the ad area sits in the wrong place. It overlaps the popup and runs past the right edge of the screen. It should sit entirely in the space to the right of the popup.

Separately, leaving this screen (and the other screens) does not actually free the sound resources. Sound memory probably builds up as the user moves between screens. Each screen should free its sounds when it is destroyed.

The ad layout is sized as SCREEN_WIDTH - popupWidth - 2 with a left margin of popupWidth + 20. That ignores the popup's own offset of 30% of the screen width. On an 800 px screen it gives a 478 px area starting at 340 px, which overlaps the popup and ends at 818 px, past the screen edge. I'll subtract SCREEN_WIDTH * 30 / 100 from the width and add it to the margin. The margin gap becomes 2 px, so the area starts just past the popup's right edge and ends exactly at the screen edge. A test should check that on 800 px it is 238 px wide and starts at 562 px, and that left margin plus width never exceeds the screen width. The comment needs updating too.

In onDestroy, mSoundPool.unload(R.raw.file1) passes a resource id where unload expects a sound id returned by load, so it probably frees nothing. Calling release() frees the whole pool, which makes sense because the activity is going away. I'll keep the null guard for the case where initializeComponents never ran. The same fix applies to every screen with this pattern. I still need to confirm that soundManager isn't shared between activities, because a released pool can't be reused.